In the curtain control screen, the field that holds the curtain list view is named as if it held lights, which misleads anyone reading or maintaining the activity. The list field should carry a name that matches what it shows: curtains. Behaviour stays as it is.

The activity keeps its list view in a field called lvLight. It is bound to R.id.lv_curtain, and in initDate it gets a CurtainListAdapter. The name is probably a leftover from a similar lights screen. Nothing is broken at runtime, but the mismatch suggests this screen lists lights. It invites mistakes when someone edits this class next to its light counterpart. I am renaming the field to lvCurtain, which matches the layout id and the adapter type. I considered changing only the declaration, but every use has to follow or it won't compile.

The field is private, so only this class uses it. The uses I need to update are the declaration, the setAdapter call in initDate, and the findViewById assignment. I should still search the file for any other reference to lvLight. No other file needs to change, and the layout id stays as it is. A test only needs to confirm that the activity still compiles and that the curtain list still fills from the adapter.